The navigation actions' createScreen methods accept only a BaseActivity, which ties them to one activity hierarchy. Some of them import it from ui and others from base. Any FragmentActivity host should be able to build these screens. Home still needs an activity that implements AppEnvironment.

Home.createScreen takes a BaseActivity imported from ui. It checks that the argument is not null with LocationParser.checkParameterNotNull and casts it to AppEnvironment to build a HomeScreenFragment. The same method across the other navigation actions takes BaseActivity, some imported from ui and some from base, even though most of them ignore the activity entirely. So the contract asks for more than the screens use, and it keeps them bound to that hierarchy. I widen the parameter to androidx FragmentActivity. I could instead make it an AppEnvironment, which would turn the cast into a compile-time check. But only Home and TrainSearch need AppEnvironment, and the others would then carry a constraint they don't use.

The abstract createScreen signature, probably in DefaultStackNavigationAction or something above it, has to change with this. So do every override and every caller. The cast in Home still throws ClassCastException for a host that does not implement AppEnvironment, and its comment already says so. A test should check that Home builds its fragment from a FragmentActivity that implements AppEnvironment. It should also check that the null check still rejects null.